The crossword game's word-checking step does not build against the current crossword view model. It reaches grid building, empty-cell lookup and board state through calls and argument names the view model does not expose. The same goes for the level-loading step and the game screen. Checking a typed word should work end to end again. A correct guess opens the word's letters and may move the star. Hit or miss, the typed entry and the selected cells are cleared afterwards. A fully opened word list still counts as a passed level.

Right now checkEnteredWord calls grid building and empty-cell lookup as if they were static helpers on CrossViewModel that take the model as their first argument. It then resets the board by copying the keyboard state with the named arguments enteredWord and activeIndices. The view model's state flows, its words and its repositories are private, so this top-level helper cannot reach them. The constructor also builds KeyboardState with parameter names (letters, wrongLetters, answer) that do not match the names the copy uses, so the named-argument reset is probably the wrong shape too.

The view model is being opened up so its state, words, selection and repositories become internal. That lets buildGrid and findFirstEmptyCell be called on the model directly, which I prefer to adding static wrappers. For the reset, I write the keyboard-state copy positionally through KeyboardState.copy, passing an empty Int list and an empty string. The intent does not change: clear the entry and the selection on every call, hit or miss. I still need to check the argument order and the meaning of the null and the trailing 1 against KeyboardState before trusting this.

The star logic stays as it is. It finds a new empty cell only when the star lies on the word's start or strictly inside its span, vertical or horizontal. The empty-list case still passes the level. loadNextLevel needs the same switch to member calls, and the game screen has to import the lower-case helper names. A test should check three things. A miss still clears the entry and the selected indices. A hit that covers the star moves it to the first empty cell. An empty word list counts as a passed level.